The browse error screen misbehaves around lifecycle events. When the activity is recreated, for example on rotation, error fragments pile up in the container. If the user leaves or the activity is destroyed before the delayed loading fragment removal runs, the app can crash. The error screen should appear cleanly in both cases.

In onCreate the error fragment is added to main_browse_fragment, and the loading fragment is added on top of it. A Handler then posts a delayed Runnable that removes the loading fragment with commit() and calls errorFragment.configureError(). When the activity is recreated, the fragment manager restores the fragments it already had. The unconditional add then stacks a second error fragment on top, so I'll use replace for the error fragment. That clears whatever sits in the container first, and the later loading fragment still draws above it. The loading fragment's own add still needs a look, because a restored loading fragment might linger.

The delayed Runnable is the second problem. If the activity is already destroyed when it fires, touching the fragment manager is wrong. If state was saved but the activity isn't destroyed yet, commit() throws. I'll return early when isDestroyed() is true. Otherwise I'll use commitAllowingStateLoss(), which is fine for dropping a transient spinner. Removing the callback in onDestroy would be an alternative, but the Handler is anonymous and not kept.

Tests should check that exactly one error fragment exists after rotation, and that finishing the activity before the delay passes causes no crash.